The ad code in the saving screen calls the interstitial, listener and ad-request builder through short, unclear method names such as a(), c() and b(). These need to use the ads library's readable API, so it is clear what the code does and it stays in line with the video player screen.

Right now the saving activity shows the shared SplashActivity.interstitialAd by calling a(). Its listener overrides a() and c(), and the c() override bumps SplashActivity.adShownCount. The banner request is built with Builder().b(...) and a device id string. What these names mean only shows from context: a() on the ad displays it, the listener's a() runs on load, c() runs on close, and b() registers a test device. I switch each one to its readable counterpart: show(), onAdLoaded(), onAdClosed() and addTestDevice(). Each call goes to the same spot with the same arguments, so behaviour should not change.

The PlayVideo activity has the same pattern and gets the same renaming, including its doc comment. Other callers of these short names probably exist in files not covered here and still need a look, SplashActivity most likely. A check should confirm that closing the interstitial still increments adShownCount, and that the show guard on timerFinished and adShownCount == 0 still holds.